The task that refreshes the recent-calls adapter stores its list in a field named `$items`. That name is hard to read and does not match how the rest of the code names things. Rename it to a plain, descriptive name so the code reads clearly, without changing any behaviour.

UpdateAdapterTask holds the fragment and the new call log list. When invoked, it clears the adapter's expandedItem selection to a Pair of -1 and null. It then passes the list, after a non-null check labelled "it", into callLogAdapter.setItems. The list field is named `$items`. The leading dollar sign is unclear and out of place next to the plainly named `fragment` field. Other classes are getting similar cleanups, such as layoutManager in RecentFragment and the address iterators in CallLogRepository.

I'll rename the field to `items` and update the two places in this class that use it: the constructor assignment and the read in the invoke body. Since the field is public, I still need to check whether anything outside the class reads `$items`. No logic changes, so the check message, the clearing order and the notify behaviour stay the same. Existing tests that the adapter receives the passed list should keep passing, and the build should compile.